On the screen that lists stored networks, changes are saved to the database but the list does not follow them. After I answer the Scannable question, the row still shows the old Yes/No. After I save a new IP range, the row shows the old range, and reopening Edit prefills the old value too. After Forget, the row stays in the list. Later taps are then misaligned, so tapping the network that remains acts on the one just deleted. Each row and its dialogs should match what was just stored, without leaving the screen.

GatewayCheckActivity keeps three parallel lists that it fills in onCreate: Macs, IPRanges and values, the row text shown by the adapter. The Scannable dialog, the Edit range dialog and Forget each write through dbs and close it, but none of them touches those lists or the adapter. So the screen stays as it was loaded. The worse case is Forget. After the row is deleted from Subnet, Macs still holds its MAC at that position, so the next click at that position updates a row that no longer exists.

I could re-query the table and rebuild all three lists after each action, but that repeats the onCreate loading code. The handlers already know POSITION and the new value, so I will patch the lists in place and call adapter.notifyDataSetChanged(). For Scannable, I swap the "\t Scannable: Yes/No\n" part of the row text with replaceFirst, choosing Yes when which is BUTTON_POSITIVE. For the range, I set IPRanges at POSITION, which also fixes the prefill. I rebuild the row text from just before "\n IP Range: " and rely on the range and Mac being the last part of the text. If that marker were missing, indexOf would return -1 and substring would throw, so the format built in onCreate needs a check. For Forget, I remove POSITION from all three lists together, after the delete and close and still inside the try, so that a failed delete leaves the lists alone.

A test should check four things. The row text contains "\t Scannable: Yes\n" after a positive answer. The row ends with the new range and its Mac after saving. Reopening Edit prefills the saved range. After Forget the adapter count drops, and clicking position 0 then changes the remaining network's Scannable value.